The ride cancellation dialog has two problems. First, the validity date in the remaining-free-cancellations message gets the wrong ordinal suffix for days 11, 12 and 13, so it reads "11st", "12nd" or "13rd" where it should read "11th", "12th" and "13th". Second, when the dialog opens with a preselected cancellation reason, the automatic submit does not seem to go through the normal cancel flow, so the ride is not cancelled as expected. Riders should see correct dates, and a preselected reason should submit exactly as if the user had tapped submit.

The compensation text splits `validityDate` on spaces and takes the day from `split[1]` and the month from `split[2]`. The suffix comes only from the day modulo 10: 1 gives "st ", 2 gives "nd ", 3 gives "rd ", and anything else gives "th ". That is wrong for the teens. A day of 11, 12 or 13 ends in 1, 2 or 3 but takes "th". I will check the day modulo 100 against the range 11 to 13 first and return "th " in that case, then fall back to the existing last-digit rule. Days never go above 31, so `% 100` is more than needed, but it is the standard ordinal rule and costs nothing. I will keep the repeated `Integer.parseInt` calls in the same style as the code around them and update the comment so it states the teen exception.

The second bug is about order. When `preSelectedReason` is not blank, the code sets `selectedCancelReason` and calls `submit.callOnClick()`, but `CancelRideClickListener` is only attached after that. `callOnClick` runs whatever listener is set at that moment, so the automatic submit probably does nothing. Attaching the listener before the preselected-reason block fixes this. The constructor arguments are all set up earlier in the method, so moving the call up does not change what the listener receives. I will also confirm that nothing between the old and new spots was needed by the listener's first run.

For tests, the suffix logic should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, with 11 to 13 giving "th" and 21 giving "st". For the dialog, opening it with a non-blank `preSelectedReason` should start the cancel flow right away, and opening it with a blank reason should not submit anything until the user taps submit.